Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the stub server on port 18089 before each test, stop it afterwards, and in some classes end the app as well. This copy-paste drifts and is easy to get wrong. Setting up the backend for a test class should take one shared declaration.

In ShareTest today, the @Before method starts StubServer on 18089, clears GlobalShare.accountInfo and deletes the album directory. The @After method calls app.end() and then StubServer.stop(). BackendTest, LoginRulesTest, LoginJobsTest, HomeworkReportTest, HomeworkPostTest, ClassEditTest, SubjectPostTest and InputActivityTest carry near-identical pairs. Some of them also end the app and some do not. I want one JUnit rule, Backend, that owns the server's lifecycle, and each class declares it with @get:Rule. A rule is better than a shared base class because test classes keep their own fields and can still stack other rules.

ShareTest keeps its own @Before for the account and album reset, but it no longer starts the server. The rule has to start the server before that @Before runs and stop it after @After, which JUnit's rule ordering gives. The app.end() call also disappears from these classes. So I still need to check whether the rule, or App itself, takes care of that cleanup, or whether it is no longer needed. Otherwise a state leak between tests could go unnoticed. No new test is needed, since the existing suites show whether the server comes up and goes down for each test.